The alarm-permission bottom sheet no longer builds. The resource class is not imported, and the call that renders its title and description passes argument names the shared title/description composable does not accept. The sheet should compile again and show the same title, info text and spacing, matching the notification-permission sheet and the shared show listener.

Right now the sheet marks `WaterUtils.alarmPermissionKey` as true when it is built. It then looks up the `ComposeView` by `R.id.composeView` and renders `SupportTitleDesc` with `appDesc` and `verticalPadding`. `R` is not imported, so none of the `R.id`, `R.string` or drawable references resolve. The named arguments also do not match `SupportTitleDesc` as it is now, which probably takes `description` and `topPadding`. The notification sheet and `BottomSheetShowListener` are getting the same cleanup: real `R` resources, `BottomSheetDialog` instead of unclear type names, and `AppPreferences`. So I am bringing this file in line with them: import `R` and `BottomSheetDialog`, and rename the arguments instead of adding overloads to `SupportTitleDesc`.

I am also adding `!!` on the `findViewById` result, as the notification sheet does. A layout without `composeView` then fails with a clear null error at that line. `topPadding` may not mean the same thing as `verticalPadding`, so I need to check that the space below the text still looks right. A test should build the sheet, check that the preference is set before any button is pressed, and check that the title and info strings render.